SharePreferenceUtil's put and get dispatch on the value's runtime type across int, boolean, float, long and string branches. Per its new doc comment, every caller reads values back as String. The typed paths add complexity and allow type-mismatch surprises. The utility should store every value as its text and read it back as a String, keeping the same put/get signatures.

Right now put checks whether the object is an Integer, Boolean, Float or Long and calls the matching typed editor method, falling back to putString with String.valueOf. get mirrors that by switching on the type of defaultObject. If callers only ever read values back as String, the numeric and boolean branches are dead weight. They are also a hazard: a value written with putInt and later read with getString would throw a ClassCastException from SharedPreferences. I'll make put always store String.valueOf(object) and make get always call getString with the default cast to String. I'm keeping the Object parameter types so no call site has to change.

I still need to confirm the edge cases. Every call to get must pass a String (or null) default, otherwise the cast throws. Existing installs may already hold typed entries, which getString would reject, so I need to check whether any key was ever written non-string. A null object is stored as the text "null". Tests should pin down that a value put as a number or boolean round-trips as its text. The agreement-dialog test, which stores the agreement flag, should keep passing.